The generated model classes for the firmware device image and update responses, and several of the algorithm classes, are full of redundant casts: `(Integer)` or `(String)` wrapped around values that already have that type, plus raw collections that are then cast back to their element type. The casts add noise, trigger IDE and compiler warnings, and make the real parsing logic hard to review. I want these classes cleaned so each assignment and comparison reads plainly. Parsing results, equality behaviour and requests sent must stay exactly as they are today.

In `LXFwmdevimagesInt` the JSON reading block checks each key with `json.has`, takes the element, and, if it is a primitive, assigns `getAsInt()` or `getAsString()` to the matching field. Every assignment wraps the call in a cast. `getAsString()` already returns a String, so `(String)` does nothing. `(Integer)` on the int from `getAsInt()` only forces boxing. The fields `major`, `build`, `id`, `minor` and `size` are probably `Integer`, and assigning an int boxes it anyway. If any of them turned out to be a primitive int, the cast would box and then unbox again. Either way the cast changes nothing except how much there is to read.

My plan is to drop the casts and keep each assignment otherwise the same: same key checks, same `isJsonPrimitive` guard, same getter. Changing the field types or how the block handles errors would be a change in behaviour, not a cleanup, so I am keeping it out of this pass. The existing comment about `getAsInt` throwing on non-numeric input still describes the code correctly, so it stays as it is. The same edit applies to `LXFwmdevupdate` for `path`, `id` and `progress`.

The sibling classes need the matching cleanup. In `LXAlgorithmEvenHeat`, `LXAlgorithmDifferential`, `LXAlgorithmDehumidification` and `LXAlgorithmEnergyManagement`, the equality checks call `((Integer)x1).equals(x2)`. Dropping the cast is only correct if `x1` is already declared with a type whose `equals` gives the same result, probably `Integer`, and I need to check each declaration. In `HomeDataSync`, `(JsonObject)null` is passed to `buildRequest`. A bare `null` is only correct if `buildRequest` has no overload that makes the call ambiguous, so I also need to check its signatures. The raw `List homes` becomes `List<LXHomes>`, which lets the loop drop its cast. That is valid only if `getHomes()` is declared to return a list of that type, which I need to confirm.

Because nothing here should change at runtime, tests should confirm that nothing did. For `LXFwmdevimagesInt`, parse a JSON object containing all the fields and assert each one holds the expected value. Also parse an object that omits some keys and check that those fields are still unset. Do the same for `LXFwmdevupdate`. For the algorithm classes, check that two instances with equal status, output and input compare equal, and that a mismatch in any one of them, or a null in `other` where this instance has a value, still compares unequal.